The exception-detail screen builds its image addresses from a file-server host and port written straight into the code. The same fixed address appears elsewhere in the app too. Anyone who wants these pictures to come from a different machine, such as a test server or another deployment, has to edit and rebuild the code in several places. The screen should keep loading from the current address by default, but that address should follow one app-wide setting, so a single change points it at another host. The thumbnails built from each file's relative path must stay the same.

Today ExceptionDetailActivity shows up to three exception photos. Depending on how many entries fileBeans has, it builds url1, url2 and url3 by putting a literal address in front of each file's getRelativePath(). That address is "http://" plus a fixed host:port, then "/electronic//files/". The URLs go to Glide with a centerCrop and RoundTransform(this, 4). The host:port is repeated in every branch, and the same literal appears in the presenter's upload and delete URLs and in several other activities. Moving the whole app to another server means a lot of edits that are easy to miss.

The cause is plain: the host lives in string literals and not in one place. I am adding a small shared config class, AppConfig, in the base library's constant package. Its host(given) returns the system property "app.host" when that is set and falls back to the given address otherwise. I considered pulling the prefix into a private constant inside this activity. That would tidy up this file, but each other screen would still hold its own copy. A single lookup that every call site goes through is what makes one setting move everything. I also keep the fallback argument at each call site, so the default behaviour does not change when the property is absent.

Here I only swap the host part. The "http://" scheme and the path stay exactly as they are, including the odd double slash in "/electronic//files/". I am not touching it because the server probably tolerates it today, and changing paths is a separate question. One edge case: the setting has to be "host:port" with no scheme and no trailing slash, or the URLs come out malformed. host() reads the property on every call, so each URL reflects the value at the moment it is built. Because this class now refers to AppConfig, it needs the import. The other activities, the fragment and the presenters that hard-code the same literal need the same treatment, so no screen is left pointing at the old machine.

A test should check two things for all three image branches. With "app.host" unset, url1 through url3 must equal the old strings exactly. With the property set, the URLs must use the configured host while keeping the "/electronic//files/" path and each file's relative path unchanged.